On the GPS control screen, turning novice mode off in the flight settings panel does not hold. While the panel is open, each incoming status frame pushes the drone's current limits back into the panel. Because the drone is still on novice limits, the switch flips back on before the user closes the panel, and the "send the changes?" step then has nothing new to send. A change the user has made but not yet sent should stay on screen until it is sent or dropped, so that novice limits can actually be turned off.

In ActGpsCtrl's status handling, when the fly-settings view is visible (visibility 0) and the app config is an MJX type, every status update calls applyConfigLite(status, false) on the settings view. The drone has not yet received the user's edit, so it keeps reporting its old fence and return values. Those values overwrite whatever the user just set, and the novice toggle is quietly reverted a frame or two after the tap. The same thing probably happens to a slider while it is being dragged.

The fix belongs in that refresh condition. The refresh should skip applyConfigLite while the settings view holds an unsent change or while a slider is active, but keep calling setCalibStep and the other per-frame updates. The settings view probably needs small queries for these two states, hasUnsavedChanges and isAnySliderActive. Those queries should be cleared once the changes are sent or thrown away, so refreshing picks up again. I would rather not drop the refresh while the panel is open. The panel still has to show live values, for example the GPS switch reflecting the drone, until the user starts editing. I also want to update the comment so it states the new condition.

The existing test, turningNoviceLimitsOffIsSentWhenTheSettingsPanelCloses, hid this bug. It forced the view visible, clicked novice and closed it at once, so no status frame landed in between. It also started from limits of 30 and 100, which are not the novice values, so a refresh would not have put novice back on. I want the drone to start on the novice limits of 15 with radius 5, and I'll wait until both the fence and return altitude read 15. The device runs in a landscape configuration. I'll dismiss the location-services prompt and open the panel through the fragment's settingsBtn. I'll close it by touching the edge of mainView, the way a user would.

The test keeps the GPS off/on part and closes the panel. It then reopens the panel and asserts isNoviceOn, then taps novice off. Next it waits about 500 ms so several status frames arrive, and asserts novice is still off. Finally it closes the panel, confirms with okButton, and expects fence altitude and distance of 0 on the drone.